ComponentDefaults holds its shape, border width and paddings as unclear calls and raw floats, such as `s0.f_2.a(4)`, `1f` and `l0.v0_2(8f, …)`. That makes the values hard to read and awkward to pass to Compose components. They should be ordinary, readable Compose shape, Dp and padding values, so components can use them directly.

Right now `defaultShape` comes from an unclear helper, `s0.f_2.a(4)`. `borderWidth` and `largePadding` are plain floats, `1f` and `16f`. `defaultPadding` is built by another unclear helper, `l0.v0_2`, from four `8f` values. Nobody reading this can tell what type `defaultShape` and `defaultPadding` are. Callers probably have to convert the floats to Dp themselves. The doc comment promises padding of 8 on every side, and that promise should stay true.

I'll use the standard Compose types directly. The shape becomes `RoundedCornerShape(4)`, the widths become `1.dp` and `16.dp`, and the padding becomes `PaddingValues` with `8.dp` on all four sides. That needs imports for PaddingValues, RoundedCornerShape and dp. The types of `borderWidth` and `largePadding` change from Float to Dp. Every caller still needs a look, since any that treat these values as Float will stop compiling. A small test should check that each side of `defaultPadding` is 8.dp, and that `borderWidth` and `largePadding` are 1.dp and 16.dp.